Lookups into an explore's `fieldMap` in the active-field and preprocessor code still cast the result to `LookmlField` with `as? LookmlField` before reading `type`, `isMeasure` or `viewName`. The map is meant to hold `LookmlField` values directly, so these casts are noise. They also hide what the values really are. The aim is to read fields straight from the map and keep the same validation outcomes.

Today each of these sites fetches from `explore.fieldMap` and does a safe cast to `LookmlField`. Then it reads `type`, `isMeasure` or `viewName`. A failed cast gives null, which acts the same as a missing key. That covers the DISTANCE checks around INVALID_REF_TYPE in `ActiveField`, the start and end location lookups, the list-field and order-by checks, and `isSpecialDistanceRef` in `Preprocessor`. In `LookmlExplore`, `baseField` is already tested with `is LookmlField`, yet it is cast again before reading `viewName`. I expect `fieldMap` to be typed so its values are `LookmlField`. Once that holds, the casts do nothing, and I can drop them and use plain safe calls on the nullable result.

I am not adding a helper that returns typed fields, because the map type itself should carry the guarantee. I still need to confirm the declared type of `fieldMap` so that `type` and `isMeasure` resolve with no casts. For `baseField`, a smart cast only works if it is a `val` in the same module. A missing key must still yield null, so UNKNOWN_LIST_FIELD and the location null branches still fire. Tests should pin this down: a DISTANCE field that references location components raises no INVALID_REF_TYPE, a non-distance field does, and a missing list field is still reported.